The payment code still relies on a separate duplicate pay-channel type, `PayChannel2`, and on a session accessor (`ChannelSession.currentSession()` returning `ChannelInfo`) that the rest of the app is moving away from. Recharging capsule coins and mapping a channel code to a pay channel should use the same channel and session types as the other room code. Otherwise the codebase keeps parallel, inconsistent types that cannot be passed between modules.

Right now `toChannelType()` maps `payChannelType` to `PayChannel2`. Code 200 gives Alipay, 201 Wechat, 202 BandAlipay and 203 BandWechat, and any other value falls back to Alipay. `rechargeCapsuleCoin` gets the current channel from `ChannelSession.currentSession()` as a `ChannelInfo` and passes its id to `donateToChannel`. Elsewhere, room code is being moved onto `RoomModel.ChannelInfo` via `SessionAccessorsKt.currentSession()`, with `ChannelModel` and `RoomTypes` replaced by `RoomModel` types. The payment path should follow. I'll have `toChannelType()` return `app.order.PayChannel` with the same four constants and keep the mapping exactly as it is, unknown codes included. I'll also drop the `PayChannel2` import. I use the fully qualified name, which probably means a simple `PayChannel` name clashes with something already visible in this file. That needs a look before I simplify it.

`rechargeCapsuleCoin` will use `RoomModel.ChannelInfo` from `SessionAccessorsKt.currentSession()`. It still calls `getChannelId()` directly without a null check, as it does today. Callers of `toChannelType()` in other files must accept the new return type. A test should pin 200–203 to their four channels and check that an unknown code such as 0 maps to Alipay. It should also confirm that the recharge call sends the session's channel id and the given amount.